Our Robolectric screen tests reach into list rows and click in them through helpers that live in unrelated test classes. The homework list test calls StaffAccount.clickInRow, and the exam reservation test borrows HomeMenu.list and HomeMenu.row. Each test ends up coupled to another test class just to touch a ListView row. We want these row helpers in one shared, neutral place that every screen test can use, so that no test depends on another for plumbing.

Today HomeworkListTest opens the course-type popup, finds R.id.course_listview, and calls StaffAccount.clickInRow twice: once on row 1 and once on row 0, each time clicking R.id.tutor_course_type_linearlayout. The helper is generic. It builds the row from the adapter, clicks the view with the given id, and idles. It has nothing to do with staff accounts, though. DiscoveryTest, FileLibraryTest and CourseTutoringTest call it in the same way, and ExamReservationJobTest reaches into HomeMenu for list and row lookups. I am gathering these into a new ListRows class next to AppTestSupport. It will hold clickInRow on an AdapterView, list, which waits for the list to show rows, a ListView row that lays the list out first, and a RecyclerView row variant.

For this file the work is small. I add the ListRows import and point both clickInRow calls at it. Everything else stays as it is, including the popup handling, the waitFor on a new popup, and the adapter count and course-type text assertions. I am not rewriting the click to go through laid-out rows. The adapter getView approach already works for popup lists, and keeping it the same keeps the behaviour identical. The existing assertions already cover the outcome: count 1 with "操作系统" after picking row 1, then count 2 with "全部" after row 0. The old copies in StaffAccount and HomeMenu probably need removing, or at least checking for other callers.